The book fetcher still reaches the contact manager singleton through its old `INSTANCE` accessor. The rest of the module now uses `ContactManager.instance`, so this class no longer lines up with that access pattern and probably will not compile once the old accessor is gone. The book list fetch needs to keep working as it does now, using the current accessor.

`BookFetcher.subscribe` uses the `ContactManager` singleton in two places. It checks connectivity against `getContext()` and fails straight away with `UnknownHostException` when offline. In its paging loop it calls `getApiService().getBooks` with the token, the user profile id, an offset of `offset * pageCount` and `pageCount`, wrapped in `withRetry` and blocked on. Both places go through `ContactManager.INSTANCE`. The neighbouring repository and backup processor code now reaches the manager through `ContactManager.instance`, so I am renaming the accessor here to match. Keeping a separate `INSTANCE` alias would leave two names for one object.

Nothing else in the method changes. The offline early return, the disposal check that runs only after a page arrives, and the partial list going to `onSuccess` all stay as they are. I will still search the rest of the project for any remaining `ContactManager.INSTANCE` uses, because they would break the same way. A test only needs to confirm that this class compiles and that a mocked multi-page `getBooks` response still collects every page.